Opening the MBTI section from the menu drops the user straight into the test. There is no way to browse the sixteen types and their films and series without taking it. The section should open on a type list with a button that starts the test, and the test should take the user's gender from the route that opens it, whichever way it is reached.

Today `MbtiViewModel` reads a raw "gender" string from its `SavedStateHandle`, and treats anything other than "زن" as male. It works that way because the section's `MbtiRoute` carries no gender, so the lookup falls through to male. Once the section's start becomes the type list, the test needs its own destination. The button will open it as the login package's `MbtiRoute` with "مرد", which is the same route type registration uses to carry the gender. Since every path into the test then has a typed gender argument, I can read it with `toRoute<MbtiRoute>()` instead of a string key. The condition also flips to `gender == "مرد"`, so any value other than exactly "مرد" now means not male. I should confirm registration only passes "مرد" or "زن".

`toRoute` only works when the view model lives on that destination. The nested graph's `hiltViewModel` under the new test route has to stay the only host, and I still need to check that registration also hosts it on this route. The tests should pin down two flows. From the menu, the start button opens "سوال 1 از 8", and the result card leads on to the type's titles. Separately, tapping a type card on the list shows that type's films and then its series.